The spinner adapter used by the form and address screens refers to its layouts, colours, drawables and one view ID by bare integers. Nobody can tell from the code which row layout, hint colour or arrow icon a given number means. If the resource table is regenerated, those numbers can silently point at the wrong resource. I want every such reference in this adapter to name the resource it means, so the code can be read and survives resource changes. The spinner must look and behave exactly as it does now, and the same cleanup is happening across the other adapters and screens.

The adapter builds two kinds of views. In the selected-item view it inflates a row layout when nothing is recycled. Position 0 gets the empty hint, a hint colour and an icon. Other positions get the label, a primary text colour and optional end ellipsizing. In the dropdown it optionally sets a background on the parent for three form activities. It inflates one of two layouts, and the card layout is used only for AddressActivity rows past 0 when showHeader is true. It then styles the hint row and the other rows with different colours, shows or hides the arrow, and for AddressActivity looks up an icon view to load a CardSchemeBean image. Almost all of these resources are passed as raw integers such as 2131558780 or 2131099760. The file already uses R.id.setViewSizeViewText and R.id.arrowDown a few lines away.

That mix is the problem. Generated resource IDs are not stable across builds. A literal keeps whatever value it was written with, while the R field follows the resource. A literal also says nothing to the reader. The hint colour, the selected and unselected dropdown colours, and the two icons are easy to confuse when they are just numbers. So I am replacing each literal with its named field: R.layout.item_spinner_item, R.layout.item_card_list, R.color.text_hint, R.color.text_primary, R.color.text_selected, R.color.text_unselected, R.drawable.ic_item_selected, R.drawable.ic_arrow, R.drawable.bg_dropdown and R.id.iconView. I am not introducing local constants or a lookup helper for these values. Named R fields are the idiom the file already uses, and the other adapters in this sweep use them the same way.

The main risk is mapping a number to the wrong name. That would change a colour or a layout quietly, with no compile error if the wrong name exists. Each name has to match exactly the resource the number currently resolves to. The two dropdown colours and the two arrow drawables need the most care, because they sit side by side. R.id.iconView must exist in the card layout, since the code already expects that view to be present only in some layouts. The non-card dropdown layout still uses a literal, 2131558781, and it still needs a look to find which named layout it corresponds to. The R class here already resolves unqualified, but some sibling files use the fully qualified pk.ixrorix.com.R. Any new name also has to exist in whichever R this file imports.

None of the logic changes. That includes the recycling behaviour where a reused view keeps its original layout, the position-0 checks, the visibility toggling between View.VISIBLE and View.GONE, the click listeners, and the ellipsize flag. The other adapters, fragments and activities in the same sweep get the same treatment, and each needs the same one-to-one check on its names.

A test should pin down the visible result. The selected-item view at position 0 should show the hint with the hint colour and the selected icon, and a later position should show its label in the primary colour. For the dropdown, row 0 should show the arrow with the selected colour and other rows should hide it with the unselected colour. AddressActivity with showHeader should inflate the card layout for non-zero rows, and its icon view should be found. Comparing colours and drawable IDs against the named resources guards against a mismatched mapping.